Every pull-to-refresh on the recent pictures list adds another listener for list changes. After a few refreshes, a single change to the saved media makes the presenter reread and redisplay the list several times. One change should cause exactly one reload, however many refreshes came before.

Right now `RecentPicsPresenter.loadItems` shows the items or the empty state. At the end it always creates a new `PresenterListChangeConsumer(this)` and hands it to `repository.getChangeEvents().a(...)`. The fragment calls `loadItems` on first display, and the refresh listener probably calls it again on each swipe. So the consumers pile up. Each one reacts to a change event by reloading, so N refreshes mean N+1 reloads for one change. The fragment's comment even admits this.

The fix is to keep the consumer in a field and register it only when that field is still null. The later `loadItems` calls then reuse the existing subscription. I could look for a way to unregister first and register again. But I'm not sure the event source supports removal, and registering once is simpler. The consumer holds the presenter, which is the same object across refreshes, so one subscription is enough. I also need to update the fragment comment. The test should start the fragment, refresh twice, attach a counting view, save a media item, and check that `showPics` runs exactly once.